The tablet startup test is too weak. For the two-column layout it only checks that the detail pane exists. It never checks what ends up in that pane. It should show that tapping a source opens its podcast list inside the detail pane while the category list stays in the list pane. Without that, a broken two-pane flow can still pass.

Today the tablet branch of StartupTest checks the stored deviceType and uiColumnMode. It asserts with assertNotNull that view_detail exists, and then that the category list sits inside view_list. That only shows the layout inflated. A tapped source could open full-screen or land in the wrong container and the test would still pass. I want to drive the real flow. I point the first source's XML URL at a local test server, tap that source, and wait until progressBar_load_list goes GONE as the sign the fetch finished. Then I assert that list_podcast lives inside view_detail. This replaces the bare existence check, so the assertNotNull import goes.

I also repeat the list-inside-view_list check after the tap. Opening the detail must not move or replace the list pane. The local server stops before the assertions. Stopping it in a finally block might be tidier if the wait times out, and that probably needs a look. The wait depends on the progress bar really reaching GONE after a fetch. If it never does on failure, the test hangs until waitFor gives up, which still fails the test.